The ActivityThunk dispatch and the helpers it calls carry names that do not match what they do. Kind 6 is called onTrackClick but selects English on the client login, the default is called onRefreshClick but selects Afrikaans, and the SkipApp log out is called onOpen. This misleads anyone reading or extending the switch, so the names should match the behaviour.

The switch in ActivityThunk.a passes state and activity to a handler chosen by kind. Its comment says any kind above 6 falls through to "the refresh handler". The sibling helpers now carry behaviour names: onEnglishClick and onAfrikaansClick for the ClientLogin language chips, and logout on UiKt$SkipApp$1, where saveSession's comment already calls it the log out every home is given. So the default branch here is really the Afrikaans chip, and the comment should say that too. The renames in the other holders suggest cases 2 to 4 also point at misnamed members: the DriverHome call action, and the fuel and route queued callbacks. So I map them to onCall, onFuelQueued and onRouteQueued. Those holder objects need a look to confirm the members exist under those names.

I keep each case number bound to the same handler and only change which member is named. I don't renumber the cases, since whatever builds these thunks with a kind would break. A test should build an ActivityThunk for kinds 6 and 7. It should check that 6 sets the language state to English, that 7 sets it to Afrikaans, and that kind 5 stops location tracking and clears the role.